When a customer is chosen in Sales, the customer dialog's "last synced" field for the price list stays blank, even after sync has just downloaded that customer's price list. Users should see the date the price list was last downloaded, so they can judge whether prices are current.

The price list save in DB_QuateVo_Handler writes the rows to the PriceList table through save(), in either append or full mode, and returns the count. It records nothing about when the download happened. The customer dialog's last_sync_p_list_id view probably reads a per-price-list key from the "Sync_Date" shared preferences, which nothing writes. I'll keep the count and, when it is above zero, store today's date in dd-MM-yyyy under "last_sync_price_list_id_" plus the first item's PriceListCode. I'll use Locale.US so the digits don't change with the device locale. An append with an empty list already returns 0 early, so it never reaches list.get(0). A save that writes no rows leaves the old date alone.

In SalesJobTest, after choosing "Galil Wholesale", the test should find the shown dialog that holds last_sync_p_list_id and check that its text equals today's date in dd-MM-yyyy format.